Several places test the product edition against the bare number 5, the Transformation Server edition. This appears in the document type setup and in application startup. The intent is unclear, and it is easy to get wrong when editions change. These checks should name the edition they mean, and behaviour should stay exactly the same.

In DocTypeTrans the new-document path compares XApp.product to the literal 5. When it matches, it installs an XMLReaderDef on the document definition and applies the database template. The XTransApp startup code makes the same comparison several times. It uses it to point the properties files at the conf folder, to create the log directory, and to prefix the log and error file names with "log". Comments there already call this edition "product 5" and "TSES", so the number only has meaning through those comments.

I'll compare against TransformationServerProduct.TSES everywhere and import it in DocTypeTrans. This keeps a single source for the value. Scattering a local constant in each class would not do that. I still need to confirm that TSES equals 5 and has the same type as XApp.product, or the comparison could change meaning. A test should check that the TSES edition still gets the XML reader definition and the templated document, and that other editions do not.